The vouchers tests reach the "My vouchers" row in settings in a fragile way. They wait for the "Manage devices" text and then scroll every list to its end, on the guess that the row sits near the bottom. If the settings screen changes its order or length, the row may not be on screen when the test clicks it. The voucher details check also expects the price without its currency sign, which does not match what the dialog shows.

Today openVouchers taps the settings button and waits until the screen's texts include "Manage devices". It then calls a local scrollToEnd helper that walks the view tree and scrolls every RecyclerView to its last position. That only works while "My vouchers" happens to be among the last rows. It also depends on an unrelated label appearing, which is a weak sign that settings is ready. I want to wait until a SettingsFragment is resumed in the activity's fragment manager. Then I ask its mainSettingsFragment to scrollToPreference("myVouchersPreference"), which brings that exact row into view wherever it sits. The helper then has no callers and goes away. SettingsFragment needs to be imported, and I should check that the preference key matches the one in the settings XML.

The same pattern lives in the rentals, application-activity and notifications tests, each scrolling to its own key, so they change together. The details dialog apparently shows "Price: $3.79", so the assertion should expect that exact text. It should also keep checking "Discount: 5%" in the same way.